The user-status branch of the stream filter adapter casts a value that is already typed as UserStatusStreamFilter, and the compiler warns that the cast is useless. The warning should go away while parsing behaviour and the result stay exactly the same.

In the user-status branch, the adapter gets a moshi adapter typed as UserStatusStreamFilter, wraps it with nullSafe(), calls fromJsonValue on streamFilterMap and then applies `as? UserStatusStreamFilter`. The adapter is generic over UserStatusStreamFilter, so fromJsonValue already returns a nullable UserStatusStreamFilter. The safe cast can never change the value or turn it into null, so it only adds noise and a warning. Dropping it keeps the same return type and the same null outcome when the map parses to nothing. The JsonDataException catch still logs and returns null.

One option is to assign streamFilter like the other branches do. I'm not doing that because the existing comment already explains that this branch returns directly and ends up the same way. Nothing else needs to change. A test should feed a valid user-status map and check that the typed filter comes back, and feed a malformed map and check that null is returned.